The cashier screen still uses the old MVI calls and the old, unclear adapter method names, so it no longer fits the shared MVI base and list adapter that the other screens use. The message and shareholding screens, and the cashier view model, already use the newer naming. The cashier activity should use the same naming for sending intents, collecting the regular and one-shot state flows, and setting item clicks and list data. Its behaviour must not change: the pay flow, method switching, order-status polling and its loading dialog all stay as they are.

Today the activity calls `viewModel.sendIntent(...)` for every intent: loading the order, changing the pay method, paying, polling the status and sending `Empty`. It collects state with the free-standing forms `collectState(viewModel.uiState, this)` and `collectAsState(viewModel.singleUiState, this)`. On the adapter it calls `u1` to register the item click and `U0` to hand over the method list. The meaning of those two adapter names is unclear from the names alone. I only know what they do from the call sites.

The shared MVI layer is moving to one set of names. The base view model takes intents through `handleUiIntent` and exposes `uiStateFlow` and `singleUiStateFlow`, and collection becomes an extension on the flow. The cashier view model already reads `uiStateFlow.value`, and the message screen already calls `dispatch`, `uiStateFlow.collectState(this)` and `singleUiStateFlow.collectAsState(...)`. This activity still uses the old names, so it either fails to build or reads differently from every other screen. The adapter side is the same case: the message screen now uses `setOnItemClickListener`, `setNewInstance`, `setEmptyView` and `hasEmptyView`, so I use `setOnItemClickListener` and `setNewInstance` here.

I am not adding a wrapper in this file that keeps the old names. That would keep two vocabularies alive, and the other screens have already moved to the new ones. Renaming the call sites keeps each line doing the same thing. The `collectPartial` blocks inside the state collector stay as they are apart from the renamed calls: methods, time, status, price and button text. The one-shot branch that hands `AlipayUIState.orderStr` to `PayRouterApi` also stays the same. Beyond the renamed calls inside them, only the receiver form of the two collectors changes.

I also rename the private `loadingManager` field to `payLoadingManager`. It is only used for the "订单查询中..." dialog shown while the order status is polled. The new name says that, and it keeps the field from being confused with any loading helper a base class might expose; I still need to check whether such a member exists. Every use has to move with it. That covers the lazy creation with `lifecycleScope`, the show on `Dispatchers.Main`, the dismiss when the status becomes `UN_RECEIVE` or `COMPLETE`, and the dismiss after `maxRetry` attempts run out with the "支付失败" toast.

The polling edge cases must survive untouched. `shouldLoadOrder` is cleared before polling starts, so resuming again mid-poll does not start a second run. The loop sends `GetOrderInfoStatus` up to 5 times, 5000 ms apart. If a status collector has already dismissed the loading, the later dismiss on the null-safe field is harmless. `onSuccess` still only dispatches `Empty`. The method list is still passed only when it is non-null, converted with `toMutableList()`.

Other callers of the old names in this module probably need the same treatment, and the build will tell me where. A test should check several things. Tapping a method position dispatches `ChangeMethod` with that position. The pay button dispatches `Pay` with the order id. A methods state reaches the adapter through `setNewInstance`. A `UN_RECEIVE` or `COMPLETE` status dispatches `Empty` and dismisses the polling dialog. When the retries run out, the toast shows and the dialog is dismissed.